The timeline scrubber still leans on the project's own one-off helper types for its callback interfaces and value clamping, and on an older theme class for its track colour. The surrounding editor code, including the waveform view and the editor panels, is moving to the standard Kotlin function interfaces, the standard range clamping and the current app colour accessor, so the scrubber's callbacks no longer match what callers hand it. The scrubber should use those shared types too, and it should keep drawing and responding to drags exactly as it does now.

The scrubber draws a rounded track inset 9 dp on each side, 4 dp thick, in the theme's surface colour. It places the knob at inset plus the clamped ratio of value to duration times the track width. On touch it maps X back to a value by clamping (x minus inset) over (width minus twice the inset) to the range 0 to 1, then multiplying by duration. Today the callbacks are typed as the k4 Function0 and Function1 interfaces, clamping goes through app.core.RangeUtils, and the colour comes from Theme.colorSurface. The waveform view and the editor panel code are switching to kotlin.jvm.functions, kotlin.ranges.RangesKt and AppColors. If the scrubber keeps the old interfaces, a lambda built against the new Function1 will not fit its setters, so it has to move with them.

This is a matter of swapping imports and call targets, not a rewrite. RangesKt.coerceIn has both a double and a float overload. The draw path passes doubles (0.0d and 1.0d) and the touch path passes floats (0.0f and 1.0f), so each call should bind to the overload of the same type as before. The float result is still widened when it is multiplied by duration. I am deliberately not switching to the app.core.IntRanges helper that the GL sprite code uses. The two views here share the standard Kotlin class, which keeps them consistent. AppColors.colorSurface has to return the same surface colour that Theme did, or the track changes shade. That is worth a quick check. Other users of this view's callback setters probably need their lambda types checked as well.

A test should pin down the geometry the comments already describe. With value 3, duration 12 and a 400 px track, the knob sits at inset plus 100. With width 418, inset 9 and a touch at 109, the result is a quarter of duration. A negative value, or one past duration, should put the knob at a track end. A MOVE should only scrub, while UP and CANCEL should both call onEnd.